The people list only shows people already stored in the app. Contacts that exist on the device but have not been imported yet never appear, so there is nothing in the list to pick when importing one. The list should show those device contacts after the stored people. A contact that is already stored must not show up a second time. Once a contact is imported, it should drop out of that pending set immediately, without reloading. This matters because users expect their phone's contacts to be reachable from the people screen.

Right now PeopleListViewModel exposes only the Realm-backed Person results, grouped through `groups` and `childrenGetter`, and filtered by first name, last name or email. `importContact` writes a Person into Realm and notifies synchronization. Nothing in the view model holds the device contacts that are still waiting to be imported, so the screen has no source for them. The grouped base class is also changing its contract. The search filter becomes a lambda on the query receiver that takes just the search string. `children` and `groups` become plain overrides that take the results as an `items` parameter instead of being extensions on RealmResults. These overrides have to follow, or the class won't compile.

I'll hold the pending contacts in a MutableStateFlow of Person, starting empty, so the composable can collect it alongside the stored list. Loading takes a Context because the contacts provider needs one. It runs on Dispatchers.IO because the cursor work blocks. First I query the stored people with a non-nil `contactId`, map those ids to Int with `toIntOrNull` and drop anything non-numeric. Then I hand the resulting ids to `readContacts` so it can leave them out. This relies on the Person changes elsewhere, where rows from the device now carry `contactId` and `isContact` instead of `externalId`. `readContacts` probably also checks the read-contacts permission and returns nothing without it, but that needs a look.

After a successful write in `importContact`, I remove the contact from the flow rather than reading the provider again. One provider query per import would be wasteful, and the caller already passes the exact object that came from the flow. Removal uses equality on Person, so I should confirm that the unmanaged instance in the list compares equal to the one passed in. Otherwise the entry stays visible. If the write throws, the flow is left untouched, which is what I want.

On the UI side, PeopleList's `childrenGetter` now takes a List<Any> to match `groups`. Its parameters are renamed as well: `onSelect` becomes `onClick` and `group` becomes `forSelection`. Any callers will need checking. Tests should show three things: a contact whose id is already stored is excluded after loading, importing removes exactly that entry from the flow, and the search filter still matches on first name, last name or email.